The application object's accessor for the local database is named `cacheManager`. It is misleading, because callers use it for real persistence work such as updating clients, time records and invoices, not for caching. Rename the accessor so its name says it gives database access, and update every caller across the app.

Today `MainBusinessListActivity` takes `myApplication.cacheManager` in its setup code and assigns it to `db`. The `xiufu()` repair routine reads the same accessor to get `unsyncedCompanies` and fix companies that lack a database id. The object does not act as a cache. Callers run writes and queries on it, such as `updateClient`, `markInvoiceSent` and `getTimeMoneyByDateRange`. The name misleads anyone reading the code, which is why I am renaming it to `databaseAccess`.

This is a pure rename. I will not add an alias, because a deprecated `cacheManager` kept alongside would leave both names in use. The work is in `MyApplication`, plus every call site. That includes Kotlin property access and Java-style getter calls such as `getCacheManager()` in `TrashActivity`. Local variables that happen to be named `cacheManager` can keep their names. Behavior should not change at all, so a successful build with no remaining references to the old accessor is the main check.